The booking tests still reach their screens by grabbing fragments and clicking bound views directly. They call SlotsFragment internals, performClick on binding fields, and read slot details off the fragment. This no longer matches how a user moves through the redesigned slots and booking screens. Those screens now have day-part tabs, a slot summary with "Confirm slot" and "Proceed", and a tutorial overlay that can cover the slots screen. The tests should drive the app the way a person does: tap visible words from Home, get past the tutorial, and reach the slots or booking screen. That way the tests check real behaviour rather than wiring.

The shared base class has a helper that ends by settling and asserting that the shown fragment is a BookAppointmentFragment. The tests built on it reach into fragments: they take getSlotItemList and getSlotDetails from SlotsFragment, and they call performClick on binding views such as summary_proceed, bottomLayout and statusTextView. After the redesign this is fragile. Slots are grouped under "Afternoon" and "Evening" tabs, the summary has "Confirm slot" and "Proceed", and paying goes through "Pay from wallet" and then "Pay now". I want the tests written as word taps from Home, so the subclasses get short journeys to reuse: one to the slots screen and one to the booking screen for a given afternoon time.

The main snag is the tutorial overlay, either SpotlightOverlay or TutorialOverlay. It draws "Skip" onto its canvas instead of holding a child view for it, so a text-based tap can't find it. Per the helper's doc, it shows only where notifications are on and the tutorial has not been done before. My helper walks every window root, finds the first overlay that is shown, and draws it once into a bitmap, since the hit area probably only exists after a draw. It then sends an ACTION_DOWN near the top-right corner: width minus 30, and 40 down. If no overlay is present, the helper does nothing, so tests where the tutorial never appears still pass. The tap coordinates are tied to where the overlay paints "Skip", and I still need to confirm that it handles a lone DOWN event and does not wait for an UP.

Drawing into a real bitmap needs native graphics. The test classes therefore switch to GraphicsMode NATIVE, which also serves the screenshot calls. I'm also adding an openFromDrawer helper that launches the app and taps "Menu" and then the entry. Its doc mentions signing in, but the body only launches, so callers probably sign in first.

The tests should check several things. Each tab lists only its own slots: for example, "Afternoon" shows 01:00 PM but not 09:00 AM or 05:00 PM. Proceeding from the picked slot shows "Pay from wallet" along with the chosen time. Paying shows "Appointment booked" and enqueues exactly one NotifyWork-tagged reminder, which is looked up by tag rather than by the old message-text unique name.